ThrowableSuppressor extends an unclear base class, h6.a_2. It overrides a method named only a, and its null checks go through r_2.g. A reader cannot tell what it overrides or what the checks do. It should use the readable Kotlin platform-implementation and intrinsics names, with behaviour unchanged.

Today ThrowableSuppressor extends h6.a_2 and overrides a(cause, exception). It first calls r_2.g on each argument with the parameter name. Then, if isAtLeast(19) holds, it calls cause.addSuppressed(exception). Otherwise it falls back to super.a. isAtLeast reads SdkVersion.sdkInt and treats an unknown level as new enough, so addSuppressed is used in that case too. The behaviour is fine. The problem is that the names hide it: the base class is clearly Kotlin's PlatformImplementations, the override is its addSuppressed hook, and r_2.g is Intrinsics.checkNotNullParameter.

I'll switch the superclass, the imports, the method name and the null checks together. Renaming only the override would stop it matching the parent's method, and the super call must follow the new name as well. The other Compose files are getting the same kind of renaming, so the imports should be consistent across them. The version branch stays exactly as it is. A test should confirm that on level 19 or above, or with an unknown level, the exception lands in cause.getSuppressed(). Below 19 it should go through the superclass path, and null arguments should still throw.